The kit factory functions name the same inputs differently. MapKit's createMapKit uses application, environmentPrefix, userIdProvider and mpConfiguration, while the caller-side names are context, prefix, currentUserId and configuration. Callers using named arguments have to translate between the two sets. The public parameter names of MapKit's factory should match the shared convention so that call sites read the same for every kit.

MapKit.Companion.createMapKit takes application, environmentPrefix, userIdProvider and mpConfiguration, plus coreKit, and passes them straight into DaggerMapKitComponent.factory().createComponent using those same names. The onboarding and stories factories are moving to context, prefix, currentUserId and configuration. The code that builds the onboarding kit already passes prefix and currentUserId by name, so that set of names is the one to align on. I rename only the public parameters of createMapKit. The Dagger factory keeps its own argument names, so the internal call becomes application = context, environmentPrefix = prefix, and so on. That way the generated component and its bindings stay untouched. The KDoc @param needs to say context too, or it points at a parameter that no longer exists.

Renaming parameters is source-breaking for any caller that uses named arguments. Every createMapKit call site still needs a look, and each one that passes named arguments has to use the new names. Positional callers are unaffected, because the order stays the same. A compile of all consumers is the main check. A test should build a MapKit with the new named arguments and confirm it creates a component.